The fragment result listener in the media viewer is hard to read and maintain. It implements its interface, overrides its callback, types the viewer binding, checks parameters for null and starts coroutines through short names whose meaning is unclear. Nobody can tell at a glance which API is involved. I want the class to state these plainly through the standard AndroidX fragment-result, view-binding, Kotlin intrinsics and kotlinx coroutine APIs. Both kinds must behave exactly as they do now. Kind 0 opens a returned "path". Kind 1 starts image loading while the binding exists.

The listener has two branches selected by `kind`. For kind 0 it null-checks the owner and the key. It then reads "path" from the bundle without checking the bundle itself, and if the path is non-null it launches an `OpenMediaCoroutine` in the fragment's lifecycle scope. For any other kind it ignores the bundle. If `mediaViewerFragment.binding` is non-null, it launches an `ImageViewerLoader2` with that binding cast to `FragmentImageViewerBinding`. Most of these steps go through an unclear name: `c1_2`, the method `h`, `n5.a_2`, `th.l_2.f`, `fi.c0_2.t` and `y0_2.f`. The logic is simple, but the names hide it.

I map each name to the API it plainly stands for. The class implements `FragmentResultListener`, and the callback becomes `onFragmentResult`. The binding is typed as `androidx.viewbinding.ViewBinding`, and the checks use `Intrinsics.checkNotNullParameter`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and launching uses `BuildersKt.launch`. The old launch call passes two nulls and a trailing 3. That is probably a default mask saying both the context and the start mode take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guessing at another start mode, and the launch behaves as before. I could keep a small wrapper with the old signature, but that would keep the unclear indirection I want to remove.

The same renaming has to happen wherever these types and calls appear, or the pieces will not agree. That includes the video activity's result listener, the lambda dispatcher, which moves to `Function1` and returns `Unit.INSTANCE`, and the image event listener. The places that register this listener still need a look to confirm they pass it where a `FragmentResultListener` is expected. I also need to confirm that `MediaViewerFragment.binding` is declared with the `ViewBinding` type, so the assignment and the cast still compile. Nothing in the branch logic changes. Kind 0 still does no null check on the bundle, a missing "path" still does nothing, and kind 1 still never touches the bundle.

A test should pin down the following for kind 0. A bundle containing "path" launches the open job with that exact path, and a bundle without it launches nothing. For kind 1, a null binding launches nothing, and a present binding launches the loader with that binding and fragment. A null key should still fail at the parameter check. The test should also confirm that the listener is invoked through `onFragmentResult` when a result is delivered.